When a data-list change is recorded in ModuleRegistry, the names and moduleList indexes that get written come from the wrong node. They are taken from a node other than the list node being reported. So the recorded list contents, id and kind can be wrong. The recording should describe the list node itself.

In this block the code builds a name array and an index array, then calls w.addDataListChange. Both arrays are sized and filled from refNode.objects. The id and kind passed to the call also come from refNode. But the block is about the list node's objects. Each name and its moduleList position are written in pairs, and an object not in moduleList gets -1. Reading refNode probably writes another node's contents, or a stale one, under the list entry. If the two nodes' object lists differ in size, the recorded length is wrong too.

The fix is to use listNode everywhere in this block: for the array sizes, the pidName and indexOf lookups, and the id and kind in the call. I won't try to merge or reconcile the two nodes, because the record only needs to describe one list. I still need to check how refNode and listNode are obtained above, to be sure listNode is non-null here. A test should record a list change where the reference node and the list node hold different objects. It should then assert that the written names, indexes (including -1 for objects missing from moduleList), id, kind and count all match the list node.